Screens across the app still style text and surfaces through an older mix of theme accessors: `setelColorScheme`, `setelColors`, `extendedColors`, standalone typography objects from `getTypography()` or `setelTypography`, and the terse `b()`/`g()` styles. This mix makes it unclear which palette and type scale a composable really uses. It also keeps screens out of step with the Material typography that `SetelTheme` provides. The bank web-login institution list, and related bottom sheets and screens, should take colours from the unified app colour accessor and text styles from the Material theme typography. The visual result should match what users see today.

The institution list fragment currently paints its background, top app bar container and dividers from `MaterialTheme.setelColorScheme`. Its institution row text uses `getTypography().body` with a 15sp override and then `scaleFontSize()`. The maintenance note uses `getTypography().note()`. These helpers all come from the `theme` package, while the screen is wrapped in `app.theme.SetelTheme`. The typography therefore comes from a separate object and not from what the theme supplies through `MaterialTheme.typography`. Neighbouring files have the same problem with their own variants: `setelColors`, `extendedColors`, `setelTypography`, and `typography.body`.

I want one colour accessor, `MaterialTheme.appColors`, that exposes background, divider, textPrimary, textSecondary and surface. I want all text styles to start from `MaterialTheme.typography`. The old `body` maps to `bodyMedium`. Keeping the explicit `copy(fontSize = 15.sp)` before `scaleFontSize()` preserves the institution name's size. `scaleFontSize` and `note` stay as extensions, but I import them from `app.theme`. That means `note()` has to work on the Material `Typography` receiver, which probably still needs checking. Another file calls `scaleFontSize(...)` as a plain function, and it moves to the extension form on the style, so the call order stays style-then-scale.

I could leave `setelColorScheme` in place as an alias, but that keeps two names for one palette and stops nothing new from using it. A single mechanical sweep is clearer. A few spots are not one-to-one. The card-expired sheet used `setelColorScheme.textColor`, which becomes `appColors.textPrimary`. The dialog header used `g()` and `b()`, which become `headlineLarge` and `bodyMedium`. `DialogHeader`'s parameter is now named `type`. The vehicle-model screen needs `labelTiny` and `collapsedToolbarTitle` from `app.theme`. Other files in the project use the old accessors too and change in the same way. After the sweep I'll search for leftover imports of `theme.getTypography`, `theme.setelColorScheme` and `theme.setelTypography`. I'll also check that the `TextField` colours and the inactive-row alpha still behave as before.

The main risk is visual drift. If `bodyMedium` differs from the old `body` in line height, letter spacing or weight, rows may shift slightly. The same applies if the `appColors` divider or textSecondary differ from the old values. I'd pin this with screenshot tests of the institution list in its active and maintenance states, the exceed-limit sheet and the card-expired sheet. These should cover light and dark themes and at least one enlarged system font, so that `scaleFontSize` on the 15sp institution name is exercised.